The result holders in VideoPlayer2 that performPlayerCommand fills have generic names, MapResultFunction with a `map` field and IntResultFunction with a `value` field. They say nothing about what they hold. Readers of the player tests and of LivePreview's network-quality query cannot tell what each holder carries without looking up the command. Please give them names that describe what they return, the debug-view info and the voice power level, and keep their behaviour the same.

VideoPlayer2 currently declares two static holders. MapResultFunction stores the HashMap passed to apply in a public `map` field, which starts out null. IntResultFunction stores the Integer in a public `value` field, which starts out 0. Both return ResultCode.OK. They are filled synchronously by performPlayerCommand, and the fields keep their defaults if the callback never fires. The names only describe the shape of the result, so a call site like `power.value > 0` hides that this is a voice power level. I am renaming them to DebugInfoCallback with `info` and VoicePowerCallback with `level`. The implemented interfaces, the defaults and the apply bodies stay exactly as they are. I considered leaving the old names as deprecated aliases, but that keeps two names for the same thing, so I am replacing them outright.

Every user has to move with the rename. In the player texture test, the debug-view query checks that `info.get("sdkDebugInfo")` contains "720x1280". The voice-power queries assert that `level` is above 0 while playing and exactly 0 once ConfigCommonPlaybackMuteWithBoolean is set. LivePreview.getNetworkQualityBadLevel also reads an int through such a holder and should return `result.level`. That reuses the voice-power name for a network-quality figure, which reads oddly and probably deserves its own name later. Any other callers still need a search. The existing test assertions already pin the behaviour, so passing them after the rename is the check I need.